Toggling a boolean user preference that has never been set always stores true, even when the preference already defaults to true. The first toggle then seems to do nothing. An unset preference should flip away from its own default value.

Right now toggleUserPreference reads the current value through getUserPreferenceAsBoolean with an explicit false fallback, then stores the negation. For a preference that is stored, that works. For an unset one, the read yields false whatever defaultValueAsBoolean says, so the first toggle writes true. If the preference defaults to true, the user sees it was on, toggles it, and it stays on. The comment above the call even states this behavior.

The fix is to call the overload without the explicit default. That overload probably falls back to the preference's own defaultValueAsBoolean, but I need to confirm it does. Then the value being toggled matches what the rest of the app reports for an unset preference. I'll rewrite the comment to match. The listener notification and the early return when preferences is null stay as they are. A test should cover three cases: an unset preference with a default of true toggles to false, one with a default of false toggles to true, and an explicitly stored value still just inverts.